After a successful phone login, the screen calls the shared activity-holder utility through unclear short names (a_2, h(), d()). These should use the library's readable API, the same as the other callers being updated, so this code compiles against it and behaves exactly as before.

Today, when PhoneLoginActivity's viewModel.onLoginSuccess fires, it calls JumpUtils.goMain(this). It then tells the holder singleton, obtained with a_2.h(), to close LoginActivity by class name with d(...), and then finishes itself. The names a_2, h and d say nothing about what they do. Other callers, such as JumpUtils, Util and FilterManager, are moving to AppHolder.getInstance() and its named methods. This screen has to move with them, or it is left pointing at the old identifiers.

I am mapping d to AppHolder.getInstance().finish(LoginActivity::class.java.name). It closes just that one activity. finishAllWithout, which JumpUtils now uses in place of f, would do the opposite here and close everything except LoginActivity. The order stays the same: go to main, close LoginActivity, then finish. A test should check that after login succeeds, MainActivity is started, LoginActivity is gone from the holder, and PhoneLoginActivity has finished.